TimedPacket records its elapsed time with a type called Cold, and its accessor is getCold. That name says nothing about what the object does, so code that queues or delays packets is hard to read. The timer type and its accessors should have names that describe timing.

TimedPacket holds a packet, a millisecond timestamp and a timer field typed Cold. The two-argument constructor takes an explicit millis and leaves the timer null, so getCold and getTime both return null there. The one-argument constructor creates a new Cold and stamps System.currentTimeMillis. The only trouble is the name. Cold probably just measures elapsed time, and calling it StopWatch makes that plain at every use. I rename the type rather than wrapping or aliasing it, because keeping two names for one concept would leave the confusion in place. getCold becomes getStopWatch and still delegates to getTime.

Behaviour stays the same. The explicit-millis constructor still leaves the timer null, and I keep its doc comment accurate about that. Other files change too: the Cold class itself, probably its file name, and every caller of getCold or of the Cold type all need updating. I still need to search the project for those references. A test should check that the explicit-millis constructor returns null from both accessors, and that the default constructor returns a non-null StopWatch and a current timestamp.